On the goods detail screen, tapping the favourite button, the shop link or the reserve button before the goods detail has finished loading crashes the app. Reserving goods that have no menu type also crashes, even after the detail has loaded. Favouriting should work straight away, because the goods id is already known when the screen opens. Shop and reserve should simply do nothing until the detail arrives. Goods without a menu type should be reserved through the normal order screen, the same way their button label already treats them. People tap quickly on slow connections, so these crashes are easy to hit.

Right now the click handlers for llGoodsLove and llShop, and the doReserve method, all read goodsInfo. That field is assigned only in setEntity, after the detail request returns. Before then it is null, so any early tap throws. doReserve also calls goodsInfo.getMenuType().equals(...), which throws when the menu type is missing. The label code in setEntity already compares the other way round, String.valueOf(ZU_HUN_CHE code).equals(menuType), so a null menu type falls through to the deposit label there.

Favourite needs only an id, and goodsId is already on the activity from the intent, so I can pass that to presenter.addLoveGoods and the tap works immediately. I considered disabling the buttons until setEntity runs, but that would mean tracking view state in several places, and favouriting has no reason to wait. Shop needs goodsInfo.getCompanyId(), which only the detail provides, so it returns early while goodsInfo is null. That also keeps the existing finish() from running, and the screen stays open. doReserve does the same early return. I'll flip its comparison to match setEntity, so that a null menu type takes the order path with RESERVE, which agrees with the button label the user sees. The comment in setEntity can then point at doReserve.

A test should hold back the server response, tap favourite, shop and reserve, then let the detail load. It should check that exactly one love record exists for that goods id with loveType 0, that the activity is not finishing, and that nothing crashed. Using goods with menuType removed from the stored data, a tap on reserve after loading should open OrderAct with the RESERVE pay way code.